The hotel video trimmer screen no longer builds now that the project has moved to updated dependencies. The presenter exposes its thumbnail width and duration differently, the range slider's listener interface has different callbacks, and the frame view holder's ImageView handling no longer compiles. The screen should build again and behave as before. Dragging either trim pin pauses playback, and releasing a pin seeks the video back to the new start. If there is no presenter, the frame width and duration stay 0. Without this, the trimming flow cannot ship.

Today `initData` reads `presenter?.thumbWidth` and `presenter?.duration` with property syntax and falls back to 0 when there is no presenter. The `RangeSlider.RangeChangeListener` object overrides `onSeek`, `onSeekFinished`, `onDragStart` and `onDragEnd`. The first two recalculate the range and seek to `startPosition`. The last two recalculate and pause. The drag callbacks take a non-null `RangeSlider`. In `FrameViewHolder.bindFrameModel`, the code checks `itemView is ImageView` and then assigns `itemView` straight to an `ImageView` local, which relies on a smart cast.

All three spots break against the updated libraries, so this is mostly a compile fix. The presenter accessors now probably need to be called as explicit `getThumbWidth()` and `getDuration()` functions. I keep the `?: 0` fallback so a missing presenter still yields 0, and the log line stays as it is. The slider interface now has per-thumb callbacks: `onLeftThumbReleased`, `onRightThumbReleased`, `onLeftThumbMoved` and `onRightThumbMoved`, each taking a nullable `RangeSlider`. I map each release callback to the recalculate-and-seek behaviour and each move callback to the recalculate-and-pause behaviour. The existing comment about pausing during a drag and seeking back afterwards then still holds. Collapsing everything into one generic handler is tempting, but keeping one override per thumb matches the interface and keeps the behaviour easy to follow.

The smart cast on `itemView` no longer compiles. It is a property the compiler cannot prove stable, probably because it comes from the RecyclerView library module. I add an explicit `as ImageView` inside the existing `is` check, so the cast cannot fail at runtime. I don't restructure the holder.

Other files in the project are moving to AndroidX imports, non-null framework override parameters and Kotlin property access, so it is worth confirming that this activity's other overrides and imports also compile. I still need to look at those. A test should check that moving either pin pauses the video and that releasing either pin seeks to the recalculated `startPosition`. It should also check that a null presenter leaves `videoFrameWidth` and `videoDuration` at 0, and that a frame with a null bitmap still goes through the existing null-bitmap path without crashing.